The Personage class, which BossObject extends, has field and method names that hide what they mean. The flag that hideThen sets to true is called "ready", so isBusy reads backwards. The method GameMap calls to reset it is named as if it marked the object ready. The health fields are named cachedA and cachedB. The name text is stored as label2, and its setter sits next to the one for the plain string label. One Javadoc points at a method that does not exist, and a BossObject comment says the wrong method clears the flag. I want names and comments that match what the code does, with no change in behaviour.

In Personage, hideThen sets `ready` to true before it plays the blink and removal callback. isBusy returns `ready`. markReady sets it back to false, and GameMap calls it on every Personage in a loop. BossObject.onUpdate returns early while the flag is set, and BossObject.reactivate clears it. So the flag means "hidden, ignore updates", which is the opposite of what "ready" says. BossObject's comment adds to the confusion by saying "show" clears it. `cachedA` is the current value. It starts at Integer.MIN_VALUE and is filled lazily from getMaxHealth on first read. `cachedB` is the max health, loaded from the PlayerSlot count in the level's jobs. `label2` is the Text that getNameText returns, but its setter is called setLabel, right beside a setter for the String `label`.

I could instead keep a readiness flag and flip its polarity. That would mean inverting every write and every read in Personage, BossObject and GameMap, and a missed spot would quietly break hiding or updates. Renaming keeps every assignment and condition as it is. So I rename `ready` to `hidden`, markReady to clearHidden, `cachedA` to `currentValue`, `cachedB` to `maxHealth`, and `label2` to `nameText` with a matching setNameText. These line up with the existing getCurrentValue, getMaxHealth and getNameText. I also point the getCurrentValue Javadoc at getMaxHealth, since the method it names does not exist.

The fields other than `label2` are protected and the methods are public, so every user has to move with them. In BossObject that means isBusy, the early return in onUpdate, reactivate (which clears the flag and copies max health into current value), and setBossName's call to the setter. I will also correct BossObject's comment to say hideThen sets the flag. GameMap's loop has to call the new reset method. Other subclasses or callers of the old names probably exist, so I still need to search the project and let the compiler confirm nothing was missed.

The Integer.MIN_VALUE sentinel must stay the same for both health fields. getCurrentValue still fills itself from getMaxHealth on first use. The getMaxHealth path that catches an exception and logs it keeps its current flow; I am only renaming inside it. Both sides of the `!=` check against the sentinel keep their meaning.

Because behaviour must not change, a test should pin down the current contract:
- isBusy is false on a fresh Personage, true after hideThen, and false again after the GameMap reset or after BossObject.reactivate.
- BossObject.onUpdate does nothing while the object is hidden.
- getCurrentValue returns getMaxHealth until setCurrentValue is called, and returns the set value after that.
- After setCurrentValue, reactivate restores the current value to the max.
- getNameText returns exactly the Text passed to the setter, which setBossName uses.